The manual-reroute test in NaviActionServiceTest has to run against a device like the one the start runners use, one that has Google Play services and fused location over the GPS. On such a device the positioning first reports a default place and only later the fed fix. The test must wait for the fix to land in the app's datum, then check that the reroute request starts from that converted position.

Right now the test feeds a fix at 35.6833, 139.7633, calls harness.settle(), answers the route search, and sends REROUTE. It then expects the request's "start:" to match a location built from the raw WGS coordinates. That expectation is probably wrong twice over. First, with Play services present, the positioning's first location is its default one, so one settle may finish before the fed fix becomes the controller's last location. Second, the positioning puts the fix in the app's datum (Tokyo, per DefaultLibraConfig), so the start point is the converted position, not the raw one. I will add the Robolectric Config shadows for Play services availability and fused location, the same as in LibraManagerPositioningTest, so the test's device matches the runners' device.

I will compute the expected fix once with NTLocationUtil.changedLocationTokyo. I will then idle the looper, up to 200 rounds, until controller.getLastLocation() has that latitude in milliseconds, and compare the request against this same converted location. I wait on the controller's state rather than settling a fixed number of times because that ties the test to the fix actually arriving, not to timing. The harness also needs to step the clock ahead by a second and stamp elapsed-realtime on each fix, because the positioning drops fixes that come within 500 ms of the last one. The test pins down that a manual reroute starts from the converted fix and carries the route id r1.